Several test classes each carry their own copy of a helper that sends an API request through the app's client and waits for the answer, and the copies have drifted. One turns an empty body into the response, another does not. We want a single shared way for all job tests to make such calls, with one consistent behaviour.

Right now MainScreenJobsTest has a static call helper taking a Consumer of Callback. It stores the body or the RetrofitError, waits with waitFor, rethrows the error and returns the body. SettingsJobsTest has almost the same helper, but it returns the Response when the body is null. FencesJobsTest does the same through a private Request interface. The MainScreen copy never does that null-body fallback. So a call that returns no body, such as a delete or a settings update, would make waitFor wait on a null that never changes there.

I'll put one public call in AppTestCase with the null-body-to-Response behaviour and have signIn use it too, replacing its hand-written callback. Then I delete the local copy here and its Consumer and Response imports. The existing calls in this class probably still resolve through inheritance, but that needs a look. The other test classes switch to AppTestCase.call. Tests should show that a request with an empty body returns the Response and does not hang, and that a failed request raises its RetrofitError.